On the invite screen, tapping follow or block while a pull-to-refresh is still loading ends the refresh spinner and lets a second refresh start before the invite list has arrived. A follow or block reply should leave the refresh state alone, so that only the invite fetch's reply ends it.

Right now the FollowApi handler calls dismissLoading and then, if refreshing is set, calls listView.onRefreshComplete and clears the flag, whatever msg.what is. Follow and block actions reply through the same handler. So while an invite fetch is still outstanding, a follow or block reply ends the refresh early. Pull-to-refresh then works again and can start a duplicate fetch. The fetch's own reply later finds the flag already cleared.

The fix is to skip that refresh reset when msg.what is in the follow/block code range, 69908 to 69912 inclusive. I should check against the FollowApi constants that this range covers the follow and block success and error codes and nothing from the invite fetch. The loading dialog still closes for every message. A test should refresh, inject a follow reply and expect refreshing still set, then an invite reply and expect it cleared. The field and handler comments need updating to match.